The invalidation-tracker refresh in j_2 reaches the database through opaque calls: i().Q() on the database object, then L(), J() and W() on an r4.b_2. Nobody can tell whether the transaction is opened, committed and closed correctly. Rewrite it to use the standard Room and SQLite API names, keeping the behaviour the same.

Right now the runnable checks b(), flips f from true to false, and returns if a.l() is true. It then gets a database via a.i().Q() and calls L() on it. Inside try it calls a() to collect invalidatedTables and then J(), and in finally it calls W(). The pattern only makes sense as get-writable-database, begin transaction, mark successful, end transaction. So I take i().Q() to be getOpenHelper().getWritableDatabase() and type the local as SupportSQLiteDatabase. I take L, J and W to be beginTransactionNonExclusive, setTransactionSuccessful and endTransaction.

The non-exclusive begin matters because the tracker shouldn't block readers, so I keep that and don't use a plain beginTransaction. The try/finally shape stays, so endTransaction still runs if a() throws. The IllegalStateException catch and its "ROOM" log also stay as they are. Other files are moving from q0.y_2 to the Composer API in the same way, so this fits that effort. I should check that a really is the RoomDatabase type exposing getOpenHelper(). A test should show that invalidated tables are still reported and that the transaction ends even when the query fails.